Each editor view model works out its remaining length with its own static helper call on the Spannable, and in one place a different helper class. Some calls are now out of step with the span helpers API. All of them should read the zero-width count the same way, so the view models compile and behave alike.

Today SEEditorAccordionViewModel.getRemainedLength() takes the title Spannable and calls SpanHelpers.countZeroWidth(it), falling back to 0 when the title is null. The sibling view models do the same. The text view model calls SpanHelpers.countZeroWidth, and the section title one goes through SpannedLengthHelper instead. The helpers are moving to companion-level extension properties, zeroWidthCount and visibleLength, so these static calls no longer match. I will import SpanHelpers.Companion.zeroWidthCount and read it.zeroWidthCount inside the existing let. That keeps the null-safe ?: 0 path exactly as it is.

I could keep a static wrapper around, but then two ways to do the same thing would exist side by side. So I will switch each caller instead. The text and section title view models need the same import swap, and quotation swaps to visibleLength and also picks up the other call-site renames. A test should check that an accordion with a null title returns 0. It should also check that a title with zero-width characters reports the same count as before.